The model classes disagree on naming: the overridable callback factory is called buildListener in some places and createHandler in others, and the public fetch entry point is getData or submit. Model code should follow one convention so the shared base contract stays consistent and easy to extend.

Right now this companion-join model overrides a protected factory named buildListener that wraps a DataListener<Object> in a ResponseCallback<String>, and quitCompanion passes that callback to HttpHelper.requestWithParams. Other models name the same hook differently (ReportModel uses createHandler) and name their request entry points getData or submit. I'm settling the base-class hook on createCallback and the overridden public entry point on request. Because the hook is marked @Override, this file fails to compile unless its name matches the abstract method in BaseModel.

In this file, both the override and its call site in quitCompanion have to be renamed together. The callback body and the endpoint URL stay as they are. quitCompanion is a model-specific method, not an override of the fetch entry point, so it keeps its name. BaseModel, BaseListModel and every other subclass and caller need the same rename in one pass, or the build breaks. A test should check that quitCompanion still posts to the same endpoint and passes the result through to the listener.